The JSON mapper for FamilyDrmemberentrancelist.ListItem reads and writes JSON through single-letter parser and generator calls such as c(), a(), b(), d() and m(). Nothing in the code says what each one does, so the parse loop, field reads and writes are hard to review or change. I want this mapper, and the sibling mappers written the same way, to use the parser's and generator's descriptive method names, so the code reads as plain streaming JSON handling. Parsing and output must stay exactly the same: the same fields, the same null handling, the same skipping behaviour.

Today parse() checks c() against null and calls a() to advance. It then requires c() to be START_OBJECT; otherwise it calls b() and returns null, and the comment says the enclosing list keeps that null. Inside the object it loops while a() is not END_OBJECT. It reads the field name with d(), advances with a(), dispatches to parseField, and calls b() after each field. parseField reads brief, target_data and title with a((String) null) and target with m(). serialize() opens with c() and closes with d() when writeStartAndEnd is set. It writes the three strings with a(name, value) only when they are non-null, and it always writes target with a(name, int). None of these names shows its purpose.

The fix is to call the same operations by their descriptive names. These are getCurrentToken, nextToken, skipChildren and getCurrentName for control flow, and getValueAsString(null) and getValueAsInt for values. On the generator they are writeStartObject, writeEndObject, writeStringField and writeNumberField. I could instead add comments beside each letter call. That leaves the opaque calls in place and lets the comments drift, so renaming the calls themselves is the better option.

The tricky part is that a is overloaded four ways. With no arguments it advances the token, which is nextToken. With a String it reads a value, which is getValueAsString. With a name and a String it writes a string field, and with a name and an int it writes a number field. Each call has to go to the right method by its argument types, or the result will still compile but behave differently. The same letter also means different things on the two classes. c() is the current token on JsonParser but the start of an object on JsonGenerator, and d() is the field name on the parser but the end of an object on the generator. The control flow must stay as it is. A non-object entry still returns null, target is still written even when it is 0, and null strings are still left out.

The other mappers, for InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips and probably more, follow the same pattern and need the same renaming. Tests should pin these down: a round trip of a full ListItem; a non-object array element that gives a null entry in the list; target serialized as 0 when absent; null string fields omitted; and an unknown field with a nested object skipped, so that the fields after it still parse.